The shared SMS observer class in com.bratevel.common.util is being renamed to SmsCodeObserver. Its old name does not say that it fills in verification codes. The forgot-password fragment still imports and builds the old class, so it will stop compiling once the rename lands. It should use the renamed observer and keep its current behaviour.

Today UserForgetPwdFragment keeps a field of the SMS observer type. When that field is still null, it creates the observer with the activity, a new Handler and verifyCodeEdit. It then registers it on content://sms/ with notifyForDescendants set to true. The comment says it is unregistered in onDestroy. The observer class is being renamed in the common util package, and other fragments such as UserModifyAccountFragment and UserLoginRegisterFragment are moving to the new name too. This fragment only needs its import, its field type and its constructor call updated.

I am keeping the field name smsObserver so the registration and onDestroy code stay as they are. The null check, the URI and the arguments do not change, so it still registers at most once per fragment instance. It will be worth grepping the rest of the project for any leftover references to the old name. A build that compiles, plus a manual check that an incoming code still fills verifyCodeEdit, should be enough.